On the order result screen, the order button shows only the bare price with no wording. It should read as a localized call to action with the price inside it, in white, bold and compact type. The delivery address comment also uses its own font size, so it does not match the other small labels on the screen. The screen must also keep building against the reworked shared pieces: the two-button dialog, the option-type description helper and the screen's effect handling. Checkout is the last step before payment, so it needs to look finished and behave the same.

Right now `OrderResultScreen` does several jobs inside one `LaunchedEffect(model)`. It collects `model.effect` and branches on `Effect`. `None` does nothing. `GoToPayment` calls `onNavigateToOnlinePayment` or `onNavigateToOfflinePayment` with `orderId`, depending on `isOnline`. `LoggedInByOtherDevice` formats `toast_message_logged_in_by_other_device` with the device name and shows a long `Toast`. `ShowError` stores the error string and raises the error dialog. The order button inside `OrderResultContent` renders `Text(orderPrice)` and nothing else. So the user sees a number where a labelled action should be.

For the button I want `stringResource(R.string.result_order_button, orderPrice)`. The price goes in as the format argument instead of being the whole label. I'm styling it with `ColorWhite`, 11.sp, bold, zero letter spacing and 13.sp line height, so it fits the 44.dp-high button. The string resource needs a placeholder for this to work, and I still need to check that every locale's copy of `result_order_button` has one. A missing argument would show the raw template. I'll leave a short comment saying the price fills the format argument, since that dependency isn't obvious from the call alone.

The effect branch is the part I most want out of the composable. A `when` inside `collect` can't be exercised without composition, so I'm moving the mapping into a small handler object. It gets callbacks for the error message and the dialog flag, the `Context` for the toast, and the two navigation lambdas. The screen builds it once per launch of the effect and calls it for each effect. I could keep the `when` inline and only tidy it, but that leaves the routing untested. The online/offline split and the toast formatting are exactly what I'd like to pin down. Once this moves out, the `Toast` and `Effect` imports on this screen are no longer needed.

Alongside that, the shared components are being reshaped, and this screen has to follow. `TwoButtonsDialog` is probably now called with `confirmButtonText`, `onConfirm` and `text`. Its behaviour stays the same: OK and dismiss both clear `showErrorDialog`. `toInnerProductDescription` is probably now a member of `UIOptionType` that takes the inner product, rather than an extension imported from its companion. For the nullable cases in `SaleProductItem` and `PromoCodeItem`, I'll wrap the call in `?.let { … } ?: ""`. That keeps the existing rule that a null inner product becomes an empty string, which the code below uses to skip the description line. In `ProductItem` the call already sits inside `innerProduct?.let`, so it takes the product directly. Other screens that use these helpers probably need the same changes, and I'll check them.

For the address commentary I'm dropping the explicit 12.sp, so `SmallTextLabel` uses its own default and matches the other small labels. The blank check on `addressCommentary` stays. I'll still compare the result visually, because I haven't confirmed what the default size actually is.

Tests for the handler should cover each effect. `GoToPayment` with `isOnline` true should call only the online callback with the same order id, and with false only the offline one. `ShowError` should set the message and then show the dialog. `None` should touch nothing. `LoggedInByOtherDevice` needs a context that can show a toast. A UI check on the button should confirm that the formatted label contains the price.